The resource-lookup helpers in CompatUtils carry a trailing "2" in their names: getDrawable2, getColor2 and getColorStateList2. The suffix tells a reader nothing about what the methods do. It makes the calls read oddly next to the framework's own getDrawable and getColor, and it leaves people wondering whether some other version exists. Please give these helpers plain names that match what they return, with no suffix. Every caller across the app, including the widget view control, the thumbnail loader, the players, the dialogs and the photo views, should use the new names. Behaviour must stay exactly the same.

CompatUtils has three static helpers that take a Context and a resource id and return a Drawable, a color int or a ColorStateList. They are named getDrawable2, getColor2 and getColorStateList2. In this widget controller they are used in several places. The no-movie and no-music placeholder thumbnails come from getDrawable2. The status text colours for the record-count, expiry and HDD-space slots come from getColor2, which uses UITxt02 for the softer grades and UITxtError for errors and expiry. The "2" has no meaning anyone can explain, and it makes each call site look like it is choosing between two variants when only one exists.

The fix is a pure rename. The helpers become getDrawable, getColor and getColorStateList on CompatUtils, and every call site switches to them. The method bodies stay as they are, so no caller's behaviour changes. I considered deleting the helpers and calling ContextCompat or the Resources methods directly. That would be a behavioural change, because I'd have to confirm that the version branching inside CompatUtils matches exactly. It would also touch far more lines. Renaming keeps the compatibility logic in one place, and the class name already tells the reader that these are the compat versions.

Overloading is the one thing to watch. Because the helpers are static and always called as CompatUtils.getDrawable(context, id), they won't collide with Context.getDrawable(int) or Resources.getColor. The parameter lists also differ. Still, each method's body probably calls something like context.getDrawable or getResources().getColor inside a version check. After the rename, an unqualified call inside CompatUtils to a method named getDrawable with a (Context, int) shape would recurse into itself. I need to reread each body and make sure every inner call goes through a Context or Resources receiver.

Other files change along with this one. ThumbnailLoader uses the drawable helper for the failed, movie, offline and video-background thumbnails, and the colour helper for the title text. NcbTvPlayActivity, PlayerDialog and PlaybackDialog use it for their seek thumbs. AlbumView, NcbPhotoImageSurface and NcbPhotoLargeImageSurface use it for background colours. NcbDirectIndexView and UiUtility use it for icon and overlay drawables. There are probably more callers, including anything that uses getColorStateList2. A project-wide search for all three old names has to come back empty, or the build breaks. Since these are compile-time references, the compiler will catch any I miss. Reflection or string lookups of these names would not be caught that way, though I don't expect any.

In this file specifically, I should check that the casts to BitmapDrawable around the music placeholder are left alone. Their nesting spans several lines, and only the method name inside should change. The colour assignments in each grade branch keep their resource ids, and the HTML-formatted status strings, including the 3000 minus recordCount arithmetic and the %% escape, stay untouched.

There isn't much to test in the rename itself, beyond confirming that the code compiles and that nothing still refers to the old names. A small unit or instrumentation test would be worthwhile. It should call CompatUtils.getColor and CompatUtils.getDrawable on a known resource and check the result against what the framework returns. That locks in the current behaviour and would catch the accidental self-recursion described above. Rendering the widget with a video item and a music item without art would also confirm the placeholders still load.